In the add-question screen, the Volley success callback `onRequestSuccess` names its JSON parameter `callingClassName`, which suggests a class name rather than the server reply. This misleads anyone reading the batch-list handling. The parameter should be named for what it actually holds, with behaviour unchanged.

Right now `onRequestSuccess(JSONObject callingClassName)` passes that object's string form to `jsonConverterTeacher.jsonToObject` to build a `MainResponseModelTeacher`. It then opens the batch list only when the model is non-null, the status is non-null and equals 1, and `getIms_batch_details()` is non-null. So the argument is plainly the response body. The name `callingClassName` probably came from copying some other callback signature, and it makes the parsing read as if it converts a class name.

I'm renaming the parameter to `response` and updating its single use inside the method. This is local. The override signature stays the same because only the name changes, so the interface implementation and any callers are unaffected. No logic changes, so existing behaviour, including the empty-list alert described in the comment, stays as it is. A test would only need to confirm that a status-1 response with batch details still reaches `openBatchesList`. There is nothing new to pin down.